Request ids are written as bare integers throughout the app. In ProfileActivity, the add-driver and photo-upload results are matched on 102 and 149, with comments explaining them. Nothing ties these numbers to the service calls that set them, so a typo or renumbering silently breaks result handling. Each id should be defined once and referred to by a meaningful name.

In its apiResult, ProfileActivity compares requestId against the literals 102 and 149. The comments are the only thing saying these mean "add driver" and "photo upload". TmsService assigns the same numbers in its request methods. For example, every addDriver variant shown sets 102, and both version-code getters set 110. The match between sender and receiver works only because the literals happen to agree. A named constant in one shared place, used by both the service and each activity, removes that hidden coupling. I prefer a class of int constants to an enum because apiResult already takes an int, so every caller and handler keeps its current signature.

The values must stay 102 and 149 so that behaviour is unchanged. This file needs the new import and the two comparisons swapped. TmsService, LoginActivity, SplashActivity and probably other activities need the same treatment. Any test should confirm the constant values equal the old numbers.